While an account's profile picture loads in the account switcher, the item should show an initials avatar on one of ten coloured backgrounds chosen from the placeholder's colour index. The placeholder is not handed to the image request in the form the request builder expects, so this fallback is not reliably shown.

Today the holder builds an initials drawable from a background resource, the placeholder's initials and the resolved inverse primary text colour. It then wraps it with Placeholders.of before assigning it to the builder's placeholder. The background is picked as the absolute colour index modulo 10, so -23 lands on index 3. The request builder takes the placeholder as an optional drawable in placeholderDrawable, so I assign Optional.of of the drawable there and drop the wrapper. The drawable, the background table and the colour index stay exactly as they are. I considered keeping the wrapper, but that keeps a second path the builder no longer reads.

The fit-center transform and the circle crop after it stay in that order. A now-unused coil.ImageLoader import elsewhere should go too. I still need to check other callers of Placeholders.of. A test should pin that the builder holds a present placeholder drawable, that -23 picks the index-3 background, and that the transform order is unchanged.